The incoming-call handler in CallReceiver switches on the phone state string and uses TelephonyManager's EXTRA_STATE values as case labels. Those values are not compile-time constants, so the switch is rejected as a case label. The handler should build and still record or clear the incoming caller the same way.

Right now inComing reads the state and the "incoming_number" extra, then switches on the state. On IDLE it clears the stored caller through PreferenceDataManager.saveCallIn(context, null). On OFFHOOK it does nothing. On RINGING it stores the number, or "secret" when the number is null. The problem is that Java switch labels on strings must be compile-time constants, and TelephonyManager.EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING are not, so the switch cannot compile.

I'll replace the switch with an if/else-if chain that calls equals on each constant and passes state as the argument. Calling it that way round also means a null state no longer throws, which a switch on a null string would do. The OFFHOOK branch has no work, so it drops out, and any state that is neither IDLE nor RINGING still does nothing. A test should pin down three cases: IDLE saves null, RINGING with no number saves "secret", and OFFHOOK or a null state leaves the stored value untouched.